Booking a forecast straight from the search results has no test. A user searches, taps the booking button on a forecast, confirms, and expects a success toast and a real booking request. That path can break unnoticed, so a test should fail if it does.

The search tests cover opening the page and searching tapped hot words, but not acting on a result. I want one that searches "早市", waits until `search_content_recycler` exists and has children, and clicks `search_content_button` on the first row. It then accepts the dialog through `alert_go_sure`. Because the recycler fills asynchronously, I use `waitFor` before touching a child. For the same reason I wait for `ShadowToast.getTextOfLatestToast()` to be non-null before reading it.

The test should check two things: the toast reads "预约成功", and the last `appointNextOperate` request carries `live_id` "1009". Checking only the toast could pass without a request being sent. I call `Screens.newDevice()` first so a booking left behind by another test, such as a tag test that may book 1009, cannot turn this tap into a cancel. I still need to confirm that the fake server's first "早市" result is forecast 1009.